The messages use cases take burner, conversation and message ids as plain Strings. That makes them easy to swap at call sites, and the wrapping into typed ids is scattered through every use case. The use cases should accept the typed ids directly, so the compiler catches mixed-up ids.

Today FetchMessageUseCase.invoke takes three Strings. It wraps burnerId and conversationId into BurnerId and ConversationId before calling repository.fetchMessage, and passes messageId through as a raw String. The doc comment leans on named arguments to keep the three same-typed ids from being swapped. That guards only this one call. Every caller can still mix the ids up when calling the use case. I want invoke to take BurnerId, ConversationId and MessageId, and to hand them straight to the repository with no wrapping.

This can't be done in one file. The FetchMessage interface has to change its signature. The repository's fetchMessage probably needs to accept MessageId, and that needs checking. FetchMessageByMessageIdUseCase calls fetchMessage and also has to move to MessageId. The sibling use cases should switch at the same time, along with their callers in the presentation layer. The repository's Left should still pass through unchanged. A test should check that the exact typed ids reach the repository and that its result comes back as is.